There are three problems in the search results screen. When a list row is recycled for a product that has no image URL, it keeps showing the previous product's picture. When a page load fails, the list shows "no more data" and stops paging for good, so the user cannot retry. Each add-to-cart fly animation also leaves its overlay layer attached to the window. The wanted outcome is correct thumbnails, retryable paging after a failed request, and no leftover overlays.

In the adapter's getView, displayImage is only called when getGoodsUrl() is non-empty. If the URL is empty, the recycled holder.iv_goodsPic keeps whatever bitmap it had. A load already started for that view may also still finish and paint the wrong product. So for the empty case I cancel any pending load on imageloader for that view and clear the drawable. I probably don't need a placeholder.

In the load-more branch that hides mView, the code sets mHaveMoreGood to false and toasts "没有更多数据", which blocks further footer refreshes. Since pageNum is decremented there, this path reads as a failed request being rolled back. I keep mHaveMoreGood true, change the toast to "请求失败", and leave onFooterRefreshComplete and the pageNum rollback as they are. That way the next pull-up asks for the same page again. I still need to check how a genuinely empty last page is reported, so that real end-of-data still stops paging.

In setAnim, createAnimLayout probably adds a new layout to the decor view each time, and nothing removes it. I capture the layout in a final local, because mAnimMaskLayout is overwritten on the next tap. In onAnimationEnd I remove it from the decor view through post(), since removing a view inside an animation callback during the draw pass can crash. Tests should check that tapping add-to-cart several times leaves no extra decor children, that scrolling past image-less items shows blank thumbnails, and that a failed page can be fetched again.